The network task classes carry small bits of clutter. They wrap string literals in redundant `new String(...)` calls and copy the Gson output into a second variable just to rename it. One doc comment also says "Jason Web tokens". I want these tidied across the affected classes so the token-building and error paths read plainly, with no change in behaviour.

In `UpdateUser`, the failure path returns `new String("Exception: " + e.getMessage())`. Concatenation already yields a fresh String, so the wrapper adds nothing. The token-building code serializes `urlParameters` with Gson into `json` and then only assigns it to `canonicalUrl`. Serializing straight into `canonicalUrl` is clearer than keeping the alias. The doc comment above the class should say "JSON Web Tokens". The same patterns appear in `ForgotPassword`, `CampaignReceiver`, `AppInfo`, `InstalledApps` and `LoginActivity`, so I fix them all in one pass. That includes dropping the `code` alias for `cInfo` before `signHmac256` in `CampaignReceiver`.

None of this should alter behaviour. Callers check for the "Exception: " prefix with substring or equality-style string checks, not reference identity, so the text they see is unchanged. The Gson output is the same value whatever its variable is called. So the canonical JSON and signature inputs stay the same. A useful check is that the generated JWT for fixed parameters and key is identical before and after, and that a forced failure still returns text starting with "Exception: ".